On the mobile password-verification login screen, the account field gets pre-filled with the most recent saved account even when that account is a guest. Guest accounts have no password, so the screen should only suggest and pre-fill saved phone accounts.

In onCreate, DodMobileVerifyPwdFragment calls initAutoCompleteAccounts with 2. That argument probably picks which kind of saved account fills mAccount_pwd. Later, when the view is set up, the first entry of mAccount_pwd is split on "❣" and its first part goes into mAccountEdit. So the list the screen loads decides what the user sees. From the new comment, the fix is to load phone accounts here, and I read 1 as the phone category, with guest accounts being the kind that has no password. I still need to confirm that mapping in DodLoginBaseFragment.

I prefer changing the argument to filtering guest entries out of mAccount_pwd in this fragment. The base class already chooses the category, and the autocomplete suggestions probably come from the same list, so one change fixes both. The existing size check still covers the case where there are no saved phone accounts. A test should check that with both a guest and a phone account saved, the field shows the phone account, and that it stays empty when only guests are saved.